Debug logs from network failures across the app's activities are misleading. Every Retrofit `onFailure` handler logs with an "onCargaFailure:" prefix, even when the call has nothing to do with the initial load. One of them also names the wrong call. Separately, the boolean passed to the repository callbacks' `onResponse` is called `success` in some places and `dialog` in others, though what it really decides is whether a 400 response should surface errors to the user. We want accurate log tags and a parameter name that says what the flag means, so logs can be grepped reliably and callers aren't misled.

Each network call in this activity (`callLogin`, `callRegistrar`, `callRecuperarSenha`, `callAtualizarSenha`, `callRecuperarCodigoAtivacao`, `callMeusEnderecos`) has an anonymous callback whose `onFailure` dismisses the loading dialog, hands the throwable to `ErrorHandler.handleNetworkError`, and writes a debug log prefixed "onCargaFailure:". That prefix looks copied from the initial-load code and is wrong for login, registration or password recovery. Searching logs for a failure in these flows gives confusing results. The same prefix appears in the other activities that make similar calls, and in the fragment that handles the initial load. AlterarSenhaActivity also logs "callAlterarDados" even though it is the password-change call, so that text should become "callAlterarSenha".

I'll change the prefix to "onFailure:" and keep the method suffix as it is. That matches the callback method name and keeps the call identifier that makes each line findable. It is a text-only change with no effect on behaviour. A shared constant or helper for the tag is possible, but it would be more machinery than a log string needs.

The second part is the boolean on `onResponse`. In the callback interfaces (`UserCallback`, `OperacaoCallback`, `VersaoAppCallback`, `CarrinhoCheckoutCallback`) it is declared as `success`. In this activity's implementation it is named `dialog`. Neither name fits how it is used. In the `HTTP_BAD_REQUEST` branch the activity acts on the 400 only when the flag is true and the activity isn't finishing. The flag therefore means "show errors to the user", not "the request succeeded" and not "a dialog exists". I'll rename it to `showErrors` in the interfaces and in this implementation, and update the comment above the 400 branch to match. Java doesn't tie parameter names to the interface, so this is a readability change only. Any other implementers of these interfaces should still be checked and renamed for consistency. The repositories that pass the flag should also be checked to confirm they use it in the same sense.

There is little logic to test. A test that stubs a 400 response and checks that the error handling runs only when `showErrors` is true, and not when the activity is finishing, would pin down the contract the new name describes. Logging stays at `Log.d` with the same `TAG`, so nothing user-visible changes.